The API response handler for the store product screen no longer builds against the current project. It imports helpers from packages that do not match the app's layout, creates dialogs with a builder that lacks the styling call it uses, and calls a prefs method under the wrong name. The snackbars after wishlist and cart actions are also wrong: they are fed a count where the server's message text should go. Please make this file build again, and make those snackbars show the message the server returns, so users see real feedback instead of a number or a crash.

This collector reacts to several API results for StoreProductFragment. For the count response, it writes the cart and wishlist counts into prefs under "cart_count" and "wishlist_count". Some branches show a non-cancelable info dialog built from DialogInfoWithImageBinding. Two branches refresh the view model and then show a snackbar through the a_2 helpers, w and v. Most of this logic is sound. What breaks it is the calls it makes into the rest of the project.

The imports point at packages with unclear names: C4 for DialogButtonListener, h6 for NavigationHelper, and k for a DialogParams type that nothing here seems to use. The project probably keeps these in app.picker and app.navigation, so I am pointing the imports there. The dialog code makes a MaterialAlertDialogBuilder and then calls applyStyle on it. That library class has no applyStyle. The project's own AlertDialogBuilder in app.dialog probably provides that call together with setView and setCancelable. So every dialog branch should build with AlertDialogBuilder and keep the same sequence: set the view, apply the style, make it non-cancelable. The prefs calls use putInt2, but the prefs wrapper probably exposes putInt for these keys. I am switching to putInt and leaving the keys and the boxed Integer values alone, since other screens read those keys. The existing comment about putInt2 will then be stale, so it needs a look.

The snackbar branches are the part users actually notice. The kind-3 branch passes getBody().getCartCount() as the text argument of w, next to the "Open Wishlist" label and a ProductListNavigator with kind 2. The default branch passes getStatus().getCount() to v. The helper's second argument is meant to be the message to display. If it accepts an int, the value is probably treated as a string resource id, which shows the wrong text or throws when no such resource exists. The server already sends a human-readable message with each response, so I am using getBody().getMessage() for the wishlist snackbar and getStatus().getMessage() for the other. That keeps the asymmetry the comments describe, body versus status, and the one-action versus no-action difference. Only the field changes from a count to the message. The comments above those calls still talk about counts and should be reworded to say message.

I could instead format the count into a string inside this handler. That would invent user-facing copy the server does not send, and it would still not explain what happened. The message fields are the values the response already carries for display.

Edge cases follow from this. getMessage() may be null or empty on some responses, and the helper probably shows an empty snackbar in that case. It is worth checking how w and v treat null. The MaterialAlertDialogBuilder import becomes unused after the switch and can stay or go without effect. The companion files are also being updated: the fragment exposes getBinding16, getPrefs-style members, viewModel and the container binding, and ProductResultListener moves to standard callback names. I need to confirm that the getters this handler calls exist with these exact names.

A test should pin down four things. After a count success, prefs hold "cart_count" and "wishlist_count" with the body's values. The wishlist branch shows a snackbar whose text equals the body message and whose action is "Open Wishlist". The default branch shows the status message with no action. Each dialog branch still produces a styled dialog that cannot be cancelled.